While a video is playing, there is no way to start a SyncPlay watch-together session from the player. A user should be able to create a named group and have the current item queued at the current playback position, so others can join in sync.

ProgressTracker currently holds the session's apiClients, the item id and the play method, and its only server work is progress reporting through the play-state operations. Any SyncPlay feature needs the same authenticated client and the id of the item being played. The rest of the player only holds the tracker, not the client. So the simplest route is to expose both from here: syncPlayApi as a getter on apiClients.client, and currentItemId returning itemId. A getter is better than a cached field because the client could change over the session. The alternative of handing the raw client to the player UI would spread client access further.

The new request block creates the group and then sets a new queue. It converts the item id with toUUID and the milliseconds position to ticks with a factor of 10,000. That block runs through the shared apiCall wrapper, so failures come back as ApiFailure rather than crashing. Tests should pin the tick conversion, the single-item queue at index 0, and that the group comes from the create call.